The mesh API client no longer builds now that the 1.x payload type takes a type parameter and the connection base class lives in the mqtt2 package. Every request method reads the api id off the outgoing payload so the reply can be matched to its task, and those reads no longer type-check. The client needs to build against the reorganised MQTT layer with no change in behaviour. Each task should still get its ack topic and api id, and a null request or a non-1.x payload should still leave the api id null instead of throwing.

Every request method in MeshApiClient follows one pattern. It asks MqttConnectionManager for a new cloud task and builds a RouterApiRequest for the command. Then it sets ackTopic from the request topic and sets apiId by safely casting request.data to ApiPayload and reading api_id. Last, it wraps the caller's callback in an MqttResponseDispatcher with the expected response class. The comment on the first method states the contract: the api id is set only when the payload is an ApiPayload, and any other payload or a null request leaves it null instead of throwing.

The 1.x payload is now declared as ApiPayload<T>, with a nullable api_id and a nullable data of type T. RouterApiRequest.Payload extends ApiPayload<Any>. A bare `as? ApiPayload` has no type argument, so Kotlin rejects it, and that breaks each of the forty-odd methods. The file also imports MqttConnection from app.mqtt. The base connection now appears to live in app.mqtt2, because MqttConnectionV1 extends app.mqtt2.MqttConnection and FirmwareUpgradeViewModel already imports it from there. I point the import at app.mqtt2 so it resolves to the same type the rest of the layer uses. The other app.mqtt imports, MqttConnectionManager and MqttResponseDispatcher, still resolve and stay as they are.

For the cast I use the star projection, ApiPayload<*>. Only api_id is read, and its type does not depend on T. Casting to ApiPayload<Any> would add an unchecked-cast warning at every call site and claim more than the code needs. Generics are erased, so a runtime check against a concrete argument would verify nothing extra anyway. MqttTaskPool.find already matches replies with `(it.request?.data as? ApiPayload<*>)?.api_id`, so using the same form here keeps both sides of the matching identical. I could add a helper that pulls the api id off a request. But the task is to get the client building with no change in behaviour, and a helper would spread the edit into each method for no gain.

The edge cases are unchanged. If request is null, the safe call gives null before the cast. If data is something other than an ApiPayload, `as? ApiPayload<*>` still returns null and nothing throws. A payload whose api_id is null leaves apiId null, which matches the nullable Int on MqttAckTask. Nothing about ackTopic, the dispatcher, the response classes or the forwarders changes.

The methods here call RouterApiRequest.create, and the RouterApiRequest class I have in mind exposes a newRequest companion function. I need to check whether create still exists or whether these call sites need more work than the cast. I also need to check that everything else this file pulls from app.mqtt still resolves after the move. Beyond that, I should search for other bare `as? ApiPayload` or `is ApiPayload` uses elsewhere, since they will break the same way. The SdmcMqttConnection reply check has already moved to BaseMqttData<*> for the same reason.

A test should pin down three things. First, for a task built with a RouterApiRequest, apiId equals the command code placed in the payload and ackTopic equals the router topic. Second, apiId comes out null, with no exception, when the request data is not an ApiPayload or the request is null. Third, a reply carrying that ack_topic and api_id is found by MqttTaskPool.find for the same task, so the client and the pool agree on how a request is identified.